The label-buffering extension no longer compiles against the MVIKotlin version we are moving to. The reactive primitives it uses (Disposable, Observer and the observer builder) now live under a different package. The module needs to build again with the same behaviour.

This file in the internal package imports Disposable, Observer and the observer builder from com.arkivanov.mvikotlin.rx. It uses them together with Store, assertOnMainThread and LabelBufferStrategy to subscribe to labels and buffer them. In the newer MVIKotlin those types sit under com.arkivanov.mvikotlin.core.rx, so the old imports do not resolve. The logic itself does not need to change. Only the package path moves, and I point the three imports at core.rx. I don't add typealiases or a compatibility layer, because a shim would only hide a dependency version mismatch.

Other files in the module probably import the same rx types and need the same update. The Gradle dependency on MVIKotlin probably needs its version raised, and any separate rx artifact may need to be dropped. I should check whether the observer builder's signature changed along with the move. Existing tests on label buffering and disposal should still pass unchanged; what matters is that a subscription disposed through the new Disposable stops delivering labels.